The shared list adapter's row-removal helper both changes the data and tells the list, while several screens do their own notifying. This mix leads to double or missing change notifications. Removing a row should only change the data, with each caller sending one notification. The unused ad-visibility setter should go too.

Today `BaseRecyclerAdapter.removeItem(int)` returns early for an out-of-range position. Otherwise it removes from `items` and calls `notifyItemRemoved` itself. The report list screen removes the banner through `getItemList().removeAt` and then notifies by hand. The participation list calls `removeItem` in a loop. Two conventions live side by side, and moving the report screen onto `removeItem` while it keeps its own `notifyItemRemoved` would send the removal to RecyclerView twice. I am dropping the self-notifying version from the base so that removal is a pure data operation. Whichever `removeItem` the callers then resolve to still needs a look, to confirm it does not notify and how it handles bad positions.

The participation fragment then has to report its batch once, with `notifyItemRangeRemoved` from `event.position`, using `maxOf(1, selectionsSize)` so a one-row removal still counts. That count should be checked against how many rows the loop actually removes. `setUseUpdateAdsVisibleStart` goes as well. Any remaining callers and the `useUpdateAdsVisibleStart` field need checking. A test should pin down that each removal sends exactly one matching notification.